The method that turns a target hour and minute into a millisecond timestamp reads calendar fields by raw numbers (11 and 12) and converts with bare literals (3600000L and 60000). A comment has to explain what the numbers mean. Make the method readable on its own, using named calendar fields and the class's hour and minute durations, with no change in the returned values.

Today the method reads the current hour and minute with mCalendar.get(11) and get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. It then adds or subtracts hours * 3600000L + minutes * 60000 to or from System.currentTimeMillis(). The numbers are correct but opaque. Calendar.HOUR_OF_DAY and Calendar.MINUTE are the same fields, so switching to them makes that part of the comment unnecessary. I keep the rest of the comment, which says that seconds and millis carry over and the result stays on today's date. For the arithmetic I use the class's ONE_HOUR and ONE_MINS durations rather than adding new ones, which would duplicate them. I still need to confirm their values and types.

ONE_HOUR must equal 3600000 and ONE_MINS must equal 60000. Now minutes * 60000 is an int product. That is harmless because minutes stays below 60, and if ONE_MINS is a long the sum simply widens. This is a pure refactor, so a test should pin down that for fixed hour and minute inputs, in both branches and including the minute-borrow cases, the result is the same as before.